When a ProductFactory object is used in-process, calls to its operations that return nothing (for example setAdminState, destroy, removeServant, list, the GUI setters and the time getters) never come back to the caller, and the servant can run the same operation over and over. Colocated calls should run the servant once and return normally, just as the remote path does.

In _ProductFactoryStub, each operation has a local branch that takes the servant through _self and calls it directly inside a try/finally. For operations that return a value, that call is returned straight away, which leaves the method. The void operations (theProduct, list, removeServant, provisioningGui, statusGui, setAdminState, destroy, getCreateTime, getLastModifiedTime) only make the call and then fall out of the try block. The finally clause runs, and control probably goes back to the top of the enclosing retry loop. Because the object is still local, the stub takes the same branch again, so the servant is invoked repeatedly and the caller hangs. Side effects like destroy or removeServant running many times are the worst case.

The smallest correct fix is a plain return right after the servant call, inside the try. The finally still runs its cleanup, and the loop is left exactly once. I'd rather do this than restructure the loop with a break or a flag, because the value-returning operations already follow the return-inside-try pattern. Other stubs with the same shape probably need the same change and still need a look. A test should make a colocated call to a void operation such as setAdminState and check two things: the call returns, and the servant saw exactly one invocation. For list, the holders should come back filled.